The community "new" feed is unreliable when requests come back late. A refresh callback that returns after the view is torn down can crash on the no-network layout. A load-more response that arrives after a refresh can append stale items to the new list. A failed load-more leaves paging stuck, so no further pages load. Late or failed responses should be harmless.

In the refresh branch, the onComplete callback from getNewSocial reads ll_no_network.getVisibility() straight away. If the fragment's views have been released by the time the response arrives, probably after onDestroyView, that field is null and the callback throws. The load-more branch has two issues. It only sets isLoading = true inside the success path (code == 0 and result != null), so any error or empty result leaves the flag false, and the scroll logic probably never asks for another page. It also appends to followList blindly, even if a refresh has replaced followList in the meantime, which would mix the old page into the fresh data.

For the refresh case, returning early when ll_no_network is null is the lightest fix, and it means I don't need lifecycle tracking. For load-more, I capture the followList reference before the request and compare it by identity in the callback. If the list has changed, I restore isLoading and drop the result. I move isLoading = true outside the success block so failures also re-enable paging. This relies on refresh assigning a new list rather than clearing the old one in place, and I still need to check that. Tests should cover a failed load-more followed by another scroll, and a refresh that lands while a load-more is in flight.